The lambda class that builds debug log messages and the popular-drama grid's tracking snapshot no longer matches the code it depends on. The drama carousel helper, the SDK init state's fields and the window-type keys have moved or changed shape. Case 6 also assembles the grid snapshot by reaching into opaque staggered-grid internals with bit masking, which is hard to read and hard to trust. The class should build against the current APIs, keep every log message and the snapshot's content as they are, and produce the snapshot in one readable place next to the grid tracking code.

`x_2` is a `Function0` that switches on `b` and casts `d` to a different type in each case. Most cases return log strings: the SDK init change reads `byteInitState` and `jowoInitState` straight off `SdkInitState`. Case 4 asks `DramaCarouselComposables.isAbSwitchEnabled` for the AB flag. The default case prints the `name` field of a `WindowTypeKey` imported from the `windowtypes` package. Case 6 is not a log line. It is the value the popular grid tracker feeds into `snapshotFlow` with `staggeredGridState` and `isActive`.

Today case 6 calls `g()` on an unclearly named grid object to get its layout info. It maps each item to its `a` and the low 32 bits of its packed `t` field, and pairs `o` with `p`. It then returns a `Triple` of `c`, that list and that pair. The low 32 bits of a packed offset are probably the y component. So the list is (index, y offset), and `o`/`p` are the viewport start and end offsets. Nothing in this code says so, and every reader has to work it out again.

I want to move that logic into the tracking file as `gridSnapshot(state, isActive)`. It will read `layoutInfo`, map `visibleItemsInfo` to `index to offset.y`, and pair `viewportStartOffset` with `viewportEndOffset`. Case 6 then casts `d` to `LazyStaggeredGridState` and delegates to it. I could keep the loop and only rename fields. But the tracker is the only consumer, so the shape of the snapshot belongs beside the code that reads it. Named properties also remove the bit masking and the hand-presized list.

The other fixes follow the moved APIs. `WindowType` and `WindowTypeKey` now come from `app.keys`, and the key is read through `getKey()`. `SdkInitState` exposes `getByteStatus()` and `getJowoStatus()`, and each flag is still a comparison against `InitStatus.INITIALIZED`. For case 4 I read the `State` value directly and unbox it as a `Boolean` instead of going through the carousel helper, whose import goes away. If that state ever held null, the unboxing would throw. The AB switch state is probably always non-null, but I want to confirm its declared type. Every message string stays the same, including the Chinese text and the separators.

Other code has to move with this. The tracker's flow drops the extra wrapping stage in favour of `takeWhile` with `VisibilityResultHandler`. `exposedItemIndices` becomes a `MutableSet`, and the tracker's log lines get their own event classes. I still need to check that the type declared on `WrappedFlow` matches what `gridSnapshot` returns. I also need to check that every caller passing `b == 6` passes an actual `LazyStaggeredGridState` as `d`, because the cast is now to that public type.

A test should pin down `gridSnapshot` for a known layout. Given a grid state with visible items at known indices and y offsets, it should return `isActive` unchanged, the (index, y) pairs in the order `visibleItemsInfo` gives them, and the viewport start/end pair. An empty visible list should give an empty list, not fail. For the string cases, asserting the exact output for sample inputs guards against drift. This covers the SDK flags for each `InitStatus`, the AB flag true and false, and a window key's `getKey()` text in the default branch.